Requests on the store detail screen pass a folder setting (the photo temp folder in some calls, the GIF folder in others) where the request's indicator setting belongs. This covers the store detail load, the reload after a status check, and the add-like request. All of them should use one indicator setting, so the screen behaves the same way as the store pictures list and the suggestion and error-report submit actions.

There are four places in this activity that call startStringRequest. The STOREDETAIL load in the case 300 branch and the reload after a bstatus code of 0 pass AppConfig.photoTempDir as the third argument. The add-like request built from storeAddLike and the STOREDETAIL fetch that follows creating a new StoreDetail pass AppConfig.gifDir. That argument probably controls how the request's loading indicator is shown. Handing it a storage folder is most likely a mix-up between similarly grouped AppConfig fields, and it leaves the screen inconsistent depending on which path fires the request.

I'll pass AppConfig.indicatorPositions in all four calls. The store pictures request and the JiuCuo and suggestion submit listeners get the same fix, so related store and feedback requests share one setting. Other call sites use indicatorSizes or indicatorOffsets. I'm not switching these to either of those, because positions is what the sibling store screens get. I still need to check that the parameter's type accepts indicatorPositions. Neither folder setting should be read by these requests any more. A test should cover each entry point: the 300 case, the code-0 refresh, the logged-in like branch, and the fresh detail fetch. It should assert that each one issues its request with indicatorPositions, and that the not-logged-in like branch still only builds its bundle with storeId.